When someone follows one of the app's category links, for example a shop web page address that carries a categoryId, the app launches and then does nothing with the link. It only holds the link until some tab picks it up, so the user lands on the default screen instead of the category they tapped. These links should switch to the shop tab and show that category's products. Links without a categoryId should keep behaving as they do today.

At the moment `DashboardSharedViewModel.onDeepLink` stores every incoming URI in `pendingDeepLink` and waits for a tab to consume it. Nothing handles category links, so they never reach the shop. The view model already owns the `events` stream that MainActivity uses to select bottom-navigation items through `DashboardEvent.Cart`. The clean fix is to recognise a category link here, select the shop tab, and give the destination to the deep-link machinery that the shop graph probably already reads, which is `CartNavigator.setDeepLink` with a `DeepLinkState.DeepLink`. The other option is to teach every tab to parse `pendingDeepLink` itself. I'd rather not, because the shop tab might not exist yet when the link arrives.

I'll inject `CartNavigator` through the constructor, which means the Koin declaration becomes `DashboardSharedViewModel(get(), get())`. To parse, I read `categoryId` only when `uri.isHierarchical`, because `getQueryParameter` throws on opaque URIs such as mailto. I cut the value at the first '/' in case a trailing path segment is glued onto the id. A null or empty id falls back to the old path: the URI goes into `pendingDeepLink` and the method returns. The destination is `CategoryProductsViewModel.fromCategoryId(categoryId, "")` with an empty title. The screen probably fills in the real title once it loads, and I still need to confirm that.

The test should run through MainActivity. Launch it with an ACTION_VIEW intent for a category link, for example with categoryId=11 against the shop test server. Then check three things: a CategoryProductsFragment appears, it lists that category's product names, and the bottom navigation's selected item is `nav_graph_dashboard_shop`.